Response parsing in the V3 trade screens is scattered across per-request parser names (parseChangePwd, parseTrustBillCancel, parseOrderResult, and others across several parser classes), even though these replies are all code-plus-message results. Screens, the change-password screen included, should read them one consistent way, so maintenance stays simple.

The change-password screen handles two request codes in its response callback, 0 and 1. Both hand the raw data to ResponseParser3.parseChangePwd and then check whether getCode() equals 0. On 0 it shows the success toast; any other code is shown to the user with the server message. The result is only ever treated as a BaseResponse, so a password-specific parser adds nothing here. Other screens already ask for the same code-and-message result under different names, in ResponseParser3, OrderResponseParser, V3ResponseParser and ResponseParser. I am moving them all onto ResponseParser3.parseBaseResponse instead of keeping a wrapper per request.

For this screen, both branches get the same one-word swap. The code==0 checks and the surrounding try/catch stay as they are, so success and failure behave the same as before. Other callers change along with it. Before dropping parseChangePwd, I still need to check whether anything else uses it. A test should feed both request codes a success reply and a non-zero reply. It should confirm the success toast appears for a zero code, and that a non-zero code brings up the code-and-message path.